The settings page test checks the user info, cache size, version and the links to the other pages, but it never checks logging out. Pressing logout and confirming should clear the saved token, land on the login screen and close the settings page. This matters because a broken logout would go unnoticed.

Today SetTest's test walks the set page's rows and asserts each click opens the expected activity. Its last step is the function-test row, which opens FunTestActivity. The btn_logout button is never pressed, so nothing exercises the confirmation step or what happens to the session afterwards. I want to extend this same test rather than write a new one, because loggedIn() and the activity are already set up there. I will rename the test so its name covers logout too.

The flow is: click btn_logout, follow to Logout2Activity, click tv_sure, then follow to LoginActivity. Then I check that SpUtil's token reads back as an empty string. I pass "x" as the default so that a missing key fails the check, because only a token that was actually cleared to empty should pass. Finally I assert that set.isFinishing(), so the user can't go back into a logged-in settings page. The logout handler probably already does these things; if it doesn't clear the token to "" or doesn't finish the set page, the test will show it.